Opening the notifications screen crashes today. When the feed item is a notifications item, the tabs presenter fetches the notifications manager and then simply throws a NullPointerException, so the screen never shows. It should load its single notifications tab through the notifications manager and report when notifications have loaded, just like other feed screens get their tabs.

Right now, in the non-deeplink branch of the presenter, a NotificationsFeedItem makes the code call getNotificationsManager() and then unconditionally throw a NullPointerException. So every visit to the notifications screen dies there. Also, the following DefaultFeedItem check is a separate if, not an else-if, so even with the throw removed the notifications case could fall into the later branches and have tabsLoader overwritten. I'll assign tabsLoader to the notifications tabs loader, passing the link URL, networkClient, authorizationManager, the notifications manager, renritecHostProvider, mainScope and ::onNotificationsLoaded, and turn the next check into else-if so the branches are exclusive.

getNotificationsManager() is probably nullable; I use !! because this screen makes no sense without a manager, though I should confirm it is always set when this item appears. The loader file needs its constructor to take AuthorizationManager and match the tab loader's real names (state, Result, items, title), and the import has to be added here. A test should open a NotificationsFeedItem and check that no exception is thrown, that a single tab is delivered, and that onNotificationsLoaded is called with whether any items exist.